When a flow definition is saved with SetFlowXML and read back with GetFlowXMLFile, the formatting inside the XML (such as a newline between Step elements) should come back as it was sent. Authors edit these files by hand, so the stored text needs to stay faithful.

In the admin flow test, the current version-2 sequence checks the rejection cases for SetFlowXML (bad version, missing version, XML that fails to parse). It then publishes with SetFlowVersion and only asserts that GetFlowXMLFile starts with the Flow startUpStep='Draft' header. Nothing checks what happens to whitespace between elements. A newline after a closing Step tag could be normalised away on save or on read, and the test would still pass.

I want the test to pin that round trip down. Before publishing, I save the same XML again with a newline inserted after each closing Step tag. After fetching the file, I assert that it contains the closing Step tag, then a newline, then the opening of Step code='End'. Putting the new save before SetFlowVersion keeps the existing published-version checks unchanged. The later GetFlowStepArray assertion still expects compact Step elements, which confirms that the parsed step structure ignores the extra whitespace. If the store currently drops the newline, the storage path probably needs a look as well.